When I tap play on one work while another is still uploading, the old upload stops. If that uploading row has scrolled off screen, though, its status is never reset. Scrolling back shows it still marked as uploading even though nothing is happening. The stopped work should always return to status 3, whether or not its row is visible.

Right now, in PlayToggleListener's click handling, when adapter.uploadingIndex is non-negative and differs from the tapped position, I look up the view holder for that index with findViewHolderForAdapterPosition. Only if that holder is non-null do I fetch the work, set its sortOrder to 3 and rebind. The existing comment even says the state is left unchanged when the row is off screen. Because the upload was stopped earlier in the handler, that leaves stale data in the model. When the row is rebound later, it shows the old uploading state.

My fix is to separate the model update from the view update. I always fetch the work at uploadingIndex. If it exists I set sortOrder to 3, and I call bindStatus(3, holder2) only when the holder exists. I guard against getItem returning null in case the index is out of date. A test should scroll the uploading row off screen, tap play on another row, scroll back, and check that the row shows status 3.